The test classes describe themselves by job numbers. MyPacksTest's header says "Jobs 7, 8, 10 and 13", and its section comments read "job 7: My packs" and so on. The other test classes do the same. These numbers mean nothing to anyone reading the tests now. The comments should just say what each test or section covers, so a reader doesn't need a numbering scheme they have no way to look up.

MyPacksTest opens with a class Javadoc that lists "Jobs 7, 8, 10 and 13" and then names the features. The file is split into four sections, and each divider comment starts with a job number: "job 7: My packs", "job 8: local pack details", "job 10: add a sticker to one of my packs" and "job 13: kept across restarts". The feature names already say everything a reader needs. The numbers add nothing except a pointer into a planning list the code doesn't carry. I'll drop the numbers and keep the descriptions, so the Javadoc reads "My packs, local pack details, adding a sticker to a pack, restarts." Each divider keeps only its feature name.

I could replace the numbers with other references, but anything external would go stale the same way. A plain description stays correct for as long as the tests do. This is comments only: no test names, assertions or annotations change, so behaviour is the same and there's nothing new to test. The same wording should change in AddToWhatsAppTest, in the Home/Discover/Favourites test, and in the start-up test, which calls itself "the test of the start-up job". I'll also search the project for any other "job N" references so none are left behind.